The custom list screen can show the wrong thing. When it is opened again with a new heading, new entries or a new selected index while the previous list is still closing, it can come back with the old heading, the old entries and the old check mark. Its isShowing flag also stays true after the list has closed, until its view is torn down. Each time the list appears it should show the current field name and entries with the current selectedIndex checked, and isShowing should become false as soon as the list is closed.

Today onCreateView does all the work. It reads the "list" and "field" arguments, builds the heading and the ListView, sets the adapter, checks selectedIndex, and sets isShowing to true. onDestroyView sets isShowing back to false. So the contents are bound only when a view is created. If the fragment is re-added while its earlier view is still alive, which is probably what happens when the dashboard reopens the list while it is closing, onCreateView does not run again. The list then keeps stale data. The same coupling means isShowing lags behind the real state, because the view can outlive the moment the list is popped.

I'll keep onCreateView for building the layout only: the heading TextView, the ListView with single-choice mode, and the click listener that sets selectedIndex and pops the back stack. I'll keep the heading and the ListView in fields. Filling them moves to onStart, which runs on every start whether or not the view was rebuilt. It sets the heading from "field", sets a fresh ArrayAdapter from "list", and checks selectedIndex. isShowing moves to onStart and onStop, because stop comes right after a pop, while view destruction can come later. I considered onViewCreated, but it has the same flaw as onCreateView. onResume would also work, but start and stop match "the list is up" more closely. The null fallbacks stay: missing arguments become an empty Bundle, and a missing list becomes an empty array. I'll update the isShowing doc comment to match.

A test should open the list, check the heading and the count, then reopen it with different data and confirm that the heading and the entries change. It should then reopen it with an index and check getCheckedItemPosition. Finally it should tap an entry and, after the main looper idles, confirm selectedIndex, that isShowing is false and that the fragment is gone from the manager. It should also check that the back stack holds only one entry throughout.